Two screens, the interventions list and the intervention detail container, listen for incoming emergency pushes using their own copies of the action string ".emergency.push.incoming". If the push sender's action ever changes, these screens would quietly stop reacting. The action string should be defined in one place and shared.

Right now InterventionsFragment registers interventionNotificationReceived with LocalBroadcastManager, using an IntentFilter built from the literal ".emergency.push.incoming". InterventionDetailContainerFragment does the same for emergencyPushReceiver, after first unregistering it so a recreated view doesn't register twice. Neither literal is tied to whatever sends the broadcast. A typo or rename on either side would not fail to compile. The receiver would simply never fire.

The sender is probably FirebaseService in the legacy push package, so I'll point both filters at FirebaseService.EMERGENCY_PUSH_ACTION_SUFFIX instead of adding a separate constants holder. Keeping the constant next to the broadcast source makes the link obvious. That file needs the constant with the same value, and I still need to check that its own send path uses it rather than building the string inline. The name says "suffix", so I should also confirm whether the sender prepends anything such as a package name. If it does, the exact-match filter would not catch it, and that is worth a look. A test should broadcast an intent with the constant's action and check that each fragment's receiver reacts.